Logging goes through the old RBLog helper from the rainbow_infrastructure tools package. That package now offers LogUtils as its logging entry point. The light sensor manager should log its lux readings through LogUtils, as the rest of the app does, so that every call site uses one logging API.

LightSensorManager imports RBLog from com.alibaba.android.rainbow_infrastructure.tools. In its sensor callback, for TYPE_LIGHT events, it reads values[0] as lux, logs it with RBLog.e under TAG, and then passes it to mListener.getCurrentLightLux if a listener is set. The only changes needed here are the import and the logging call. I keep the error level, the tag and the "lux : " message exactly as they are, so the log output should not change except for which class produces it.

This is a sweep across the app. TtidTools, Accelerometer, AnimateCircleView, PushTestActivity, PublishPresenter, AccsCallbackService, AoiAreaManager and more all get the same swap. I change the import and the call together. I assume LogUtils has the same e, d, v and i signatures that RBLog has, but that still needs a check. Once the switch is done, a build should compile with no remaining RBLog references, and the lux value should still reach the listener unchanged.